The plugin tests for the started app only check the downloads info sheet. Two other plugins get no check through the real app. One is the offline playback entry point: tapping a download card on the downloads screen should open the offline player over the screen the user is on. The other is the marketing plugin: after a sign-in, Branch should be told who the user is. A broken registration or wiring in either would pass unnoticed. I want app-level tests that show both working end to end, the same way the info sheet is already covered.

The test class runs against the started app. The application's onCreate has already called registerAll on the plugin registry. The existing tests open the info sheet from its reducer and follow its "go to show" action to the show's page. The offline playback and marketing plugins are registered too, but nothing checks what they do. I'll add one test for each in this class, because they depend on the same started app and backend. I'll also extend the class comment to name the new entry points.

For offline playback I want the path a user takes. That means a resumed screen, then a card click on the downloads screen, then a started activity. I'll build and resume a plain AppCompatActivity with Robolectric so there is a foreground screen. Then I'll call onCardClick on the DownloadsVideosViewModel from koin, passing the ids of the download the card shows. The launch probably goes through a coroutine or the main looper, so I'll wait with awaitMain until peekNextStartedActivity on that activity's shadow returns something. Then I'll check that the started component is OfflinePlaybackActivity. Checking only the class name proves the plugin's wiring without depending on the intent's extras. That seems right for a plugin-level test.

The Branch test is harder because the SDK is a process-wide singleton. On a device each process starts it once. In this JVM an earlier test's app may already have made one, and its state would leak into this test. So first I'll call Branch's private static shutDown by reflection. Robolectric also grants no permissions, while the SDK checks INTERNET before doing anything. I'll grant that permission on the application's shadow, since a device grants it at install. Next the SDK has to be started online. I mean to use a startTheSdkOnline helper, but I still need to check where it lives and what it does. Then I'll sign in through LoginFeature.loginWithArkose and block until it finishes.

Asserting on the result without a real network is the tricky part. The manifest's Branch key is empty, so no session ever starts, and the SDK keeps its requests queued and written to SharedPreferences. That gives me something I can observe. I'll read "BNCServerRequestQueue" from the "BNC_Server_Request_Queue" preferences as a JSONArray. I'll wait until an entry with REQ_POST_PATH "v1/profile" shows up, then require exactly one. Its REQ_POST identity should be "dplus_user-1", which is the plugin's prefix plus the fake backend's user id. Mocking Branch would have been easier, but it would only test my mock and not the real SDK call the plugin makes. Using single rather than any also catches a duplicate identify call.

A separate work launch plugin schedules work too, but it schedules only on Android TV and Fire TV. Checking it needs a television UI mode set before onCreate. It also needs the androidx start-up provider to run the work library's initializer, because Robolectric doesn't create content providers itself. Those are class-level settings on the host, so they go in a separate class, WorkLaunchOnTelevisionTest, with its own Instrumentation shadow. The comment here will point to it.

The edge cases are order and timing. Both tests use awaitMain rather than assuming the work is synchronous. The Branch test resets the singleton itself, so it doesn't depend on which tests ran before it. I should also check that granting the permission and resetting Branch don't affect other tests. They probably don't, since each test gets a fresh application.